The home screen and the order screens with tabs (maintenance orders, annual inspection orders, and the main screen) are hard to read and maintain. The tab bar field has an odd numbered name. The goods adapter field is misspelled. Most view lookups carry casts that are no longer needed. The success code 2000 and the fallback error code -404 are repeated as bare numbers in every request handler. Some comments describe behaviour the code does not have. I want these cleaned up consistently, with no change in what users see or in how responses are handled.

Today HomeFragment keeps its tab bar in a field called mTabLayout_7. The same name turns up in BaoYangActivity, NianJianActivity and MainActivity. It is unclear what the suffix means, and each class has only one tab bar. The goods grid adapter is named mGoodsAdaper. A reflection local in clearViewPager is named mAdadedField. Renaming these to mTabLayout, mGoodsAdapter and mAddedField is purely mechanical. The compiler will flag any reference I miss, including the ones inside the anonymous OnTabSelectListener callbacks and inside the suspension/fixation helpers that move the tab bar between parents. The reflected field name string "mAdded" must stay exactly as it is. Only the Java local changes.

Most findViewById calls still cast to the concrete view type: TextView, Banner, RelativeLayout, CommonTabLayout, MyScrollView, WrapContentHeightViewPager, GridView and LinearLayout. Since findViewById is generic, the assignment target's type drives inference, so the casts are noise. BaoYangActivity already assigns mTabLayout from findViewById without a cast, and MainActivity already uses ViewFindUtils.find uncast, so dropping the remaining casts matches what the code already does elsewhere. The same reasoning covers the BaoYangBean cast on response.getData(), because the ResultBean is typed.

The response handling is the part with real risk. HomeFragment, BaoYangActivity and NianJianActivity each turn a network error into a ResultBean with code -404 and then test 2000 == getCode(). I want both numbers to come from one place, so I am referencing ConfigApi.SUCCESS_CODE and ConfigApi.ERROR_CODE. Behaviour must stay the same, so those constants have to hold exactly 2000 and -404. I still need to look at ConfigApi to confirm or add them with those values. The other codes the comments mention (2001 silently ignored on home, 2004 with no toast in NianJian) stay as they are. I am not widening this into a full code table.

A few smaller simplifications come with this. In the getCity reverse-geocode path, finalGeocoderSearch is just an alias of geocoderSearch. geocoderSearch is only used as the receiver of calls, not captured by the anonymous listener, so the alias adds nothing and I can call geocoderSearch directly. If the AMapException branch leaves it null, the behaviour is the same as with the alias, so that is outside this cleanup. In resetViewPager the mPagerAdapter local is used once and can be inlined into setAdapter.

Two comments are misleading. The MyPagerAdapter list constructor's Javadoc speaks of a notifyDataSetChanged call making the pager re-ask for the count. I need to check that against the constructor body, and I will reduce the doc to what it demonstrably does: point the outer mFragments at the given list so adapter and fragment share it. MainActivity's class doc claims it hosts the two-tab pager, but initBottomPage, which builds it, is never called. The doc should say so rather than describe a pager that never appears.

Since nothing is meant to change at runtime, a test should pin the observable contract rather than the names. On the home screen a 2000 response sets isInit, fills the goods grid and builds the pager. A thrown error yields a toast and a -404 result that does not build the page. Tab clicks are ignored until isInit is set. In the two order activities a 2000 response builds the tabs and pager, and any other code leaves them empty. If ConfigApi's values ever drift from 2000/-404, these checks should fail.